In ScreensTest, the picture helper refers to Canvas by its full package path inside a generic type argument. This makes the line long and harder to read than the surrounding code. The type should read as a short, imported name, with the test's behavior left exactly as it is.

Right now picture(Form) calls Launch.field with the explicit type argument com.google.appinventor.components.runtime.Canvas, spelled out in full, and then reads BackgroundImage from the result. The test file already imports EventDispatcher and Form from that same runtime package. Canvas is the only type from it that is written out in full, so the line stands out and is noisy. I will add an import for com.google.appinventor.components.runtime.Canvas next to the other runtime imports and shorten the type argument to Canvas.

I need to check that nothing else in the test file uses the simple name Canvas for a different class, such as an Android graphics Canvas. That would make the import clash or resolve ambiguously. I should also check whether other tests use full names the same way, though this cleanup only touches this file. No new test is needed. The existing assertions in ScreensTest should still compile and pass without changes.